Two things go wrong in the app-driving tool. When the user asks it to open the native tab host again, it builds the intent from whatever screen is on top, which is fragile. It also ignores that the web main page can stand in for that host. Separately, when a web page has a dialog over it with buttons or fields, the tool offers page bridge calls instead of letting the person use the dialog. Opening the main screen should work either way, and real dialogs should get the person's input.

When the requested route equals RouterMap.MAIN_ACTIVITY, the relaunch code calls MainActivity.makeRouterBuilder(). That builds its intent from the screen on top, and the module splash that normally opens the tab host by that intent lives outside the build. This does not hold up when the tool relaunches the screen itself. It also opens the native host even when RouterMap.sIsShowH5 means the web main page is the real main screen. I'll branch on sIsShowH5. When it is set, I keep the existing launch intent, which is probably the launcher intent at that point, so the app picks its web main page. Otherwise I open MainActivity with a plain explicit intent. I'm not patching the result of makeRouterBuilder, because its dependence on the top screen is the actual problem.

On each screen the tool prints the front view into controls and fields. It then tries answerPermissions and callBridge, and callBridge always searches the activity's decor view for a DWebView. So a dialog with real buttons over a web page never gets its turn, because the bridge prompt wins. I'll pass the decor view only when the front has nothing to press and nothing to fill, such as the page's own loading dialog. Otherwise I pass front, where a DWebView is probably not found, so the normal control loop runs. The callBridge javadoc's remark about dialogs moves to the call site.

A test should cover several cases. With sIsShowH5 off, the relaunch lands on MainActivity. With it on, the launcher's page opens. A loading dialog over a DWebView still allows bridge calls. A dialog with a button over one offers that button.